The settings screen's padded content box still reaches layout primitives through unreadable short names like q.X_2 for the padding values and q.n_2.e(U.b_2.d, false) for the box measure policy. Other glass UI files are being moved to readable Compose names. This one should match, so readers can tell it is a top-start, non-propagating box sized by the scaffold padding. Behaviour must stay the same.

In case 0 of invoke, SettingsScreenContent casts its first argument to q.X_2 and applies it to Modifier.Companion through b_2.c. It then builds a measure policy with q.n_2.e(U.b_2.d, false) before materializing the modifier and emitting the box. From the name paddingValues and its use in the modifier, q.X_2 is probably PaddingValues. In the sibling files the same q.n_2.e(U.b_2.d, false) call becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false), and U.b_2.h maps to getCenter. So I read U.b_2.d as TopStart and the boolean as propagateMinConstraints.

I'll type the lambda argument as androidx PaddingValues and make the policy a MeasurePolicy from the BoxKt call with TopStart and false, adding the needed imports. I'm not wrapping it in a helper like Layouts.box, because this code still emits the node by hand: key hash, local map, materialized modifier. It needs the measure policy object directly. Whatever calls this Function3 must really pass a PaddingValues, or the cast fails at runtime, so that call site still needs a look. b_2.c is left alone for now. A test should check that the selected tab renders inside the scaffold padding, aligned top-start, and that skipping still happens when the changed-bits say nothing changed.